The staff home tab test and the leader home test each carry their own copy of the code that drives the four-wheel free-space picker. Each copy confirms the "选择余位数" title, turns each wheel by hand to a digit, lets it snap, and confirms the dialog. Each test also has its own private looper idle helper. The copies have already drifted apart: one computes the row height from `wheel.itemHeight`, the other from the wheel's layout height. I want one shared way for any app test to turn the picker to a given count, so the tests stay in step.

Right now HomeTabTest.pick and the leader flow in LeaderHomeTest repeat the same steps. Each gets the latest AlertDialog, checks its title, and idles 500 ms. Then for each of the four wheels it scrolls to the digit's row plus a third of a row, sends an ACTION_UP touch so the wheel snaps back onto the digit, and idles 1000 ms. Finally it clicks the positive button. Both classes also declare an identical private static idle(int) on the main looper.

The two copies differ in how they size a row. HomeTabTest reads `wheel.itemHeight` directly. LeaderHomeTest uses `getLayoutParams().height / 3`, which depends on the wheel showing three rows, and does not touch the field. I'll move the shared code into the abstract AppTest base as a protected static turnWheels(String), and move idle there as protected too. For the row size I'll take the layout-height form. It works through public API from a shared base, and it is what the leader test already uses. I'm inferring that it matches itemHeight for a three-row wheel; it's worth a check on WheelView that layout height really is three rows.

The leader test also checks that each wheel starts at "0037" before any turning. That check must stay in the leader test, ahead of the helper call, and it still needs the picker and the ids array. It also still idles 500 ms before reading the selections, and the helper then idles 500 ms again. That repeat is harmless. The title assertion moves into the helper, so the leader test drops its own. HomeTabTest.pick shrinks to a click followed by turnWheels and settle. Both subclasses lose the imports they no longer use: Looper, SystemClock, MotionEvent and Duration. AppTest gains those imports except Looper, which it already has, plus ShadowAlertDialog, DialogInterface, assertEquals and WheelView.

This is purely a test refactor, so existing assertions are the guard. The home tab picks must still land on the requested counts. The leader flow must still show "0042" on the button after confirming while the stored parkingEmptyNum stays 37. If the switch to the layout-height row size broke the snap, these assertions would catch it.